Several click listeners for the bottom-sheet panels, including the one that saves a contact's name, WhatsApp number and email, refer to the dialog type and the blank-text check through names like e.g.a.c.r.d_2 and e.g.a.b.f.p.f_2.a. These names say nothing about what they are, so it is hard to read, review or safely change the validation or the dialog handling. They should refer to the material bottom sheet dialog and the Play services string utility by their public names. Validation and dialog behaviour should stay as they are.

Right now ContactDetailsSaveListener keeps a dialog field typed as e.g.a.c.r.d_2 and takes the same type in its constructor. In onClick it trims the three fields. It rejects the name when e.g.a.b.f.p.f_2.a reports it blank. It rejects a non-blank WhatsApp value shorter than 10 characters, and a non-blank email that fails Patterns.EMAIL_ADDRESS. It is unclear what either name is, but their use suggests a bottom sheet dialog and an "empty or whitespace" test. So I will type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and call com.google.android.gms.common.util.Strings.isEmptyOrWhitespace at all three checks.

Here I write the names fully qualified inline rather than adding imports, which keeps this file's change to the lines that use them. BillingUpdateListener instead imports Strings and drops its f_2 import. Any leftover import of the old names in this file still needs a look. The same dialog retyping goes into OpenReviewListener and ClosePanelListener. Callers, probably in DialogHelper, must now pass a BottomSheetDialog, so I need to check what they construct and compile the whole set together.

The edge case that matters is blank input. isEmptyOrWhitespace treats empty and whitespace-only text as empty, and since the values are trimmed first, a name of only spaces is still rejected. That is probably what f_2.a did. A test should show that a blank name sets the name error and stops, that an empty WhatsApp or email is skipped, that a 9-character WhatsApp value is rejected, and that a malformed email sets the email error. It should also build each listener with a real BottomSheetDialog.